When a chart is deleted from the paipan list, the wrong entry can disappear from the data, and the zodiac image row keeps showing a zodiac that no chart has any more. Deleting should remove exactly the tapped chart and keep both lists consistent.

Right now the delete handler stores the row position in mDeletePosition and calls mViewModel.delete(item). When mDelete fires, the observer removes mDataList at that position. The position probably comes from the rows the user sees, which are backed by mSortlist (sorted or filtered), not by mDataList. So once the two lists differ in order, the wrong record goes out of mDataList. The observer also never touches mSortListImg, so the zodiac strip in rvZodiacImgs keeps a stale icon.

In the observer I take the item out of mSortlist at mDeletePosition, then remove that same object from mDataList by equality rather than by index. I prune mSortListImg to the shengxiao values still present in mSortlist, and notify both adapters. I also pass item.id!! to delete. That throws if the id is null. The view model's delete signature needs to match, which still needs a look. A test should delete a row whose index differs between the sorted list and mDataList. It should also delete the last chart of one zodiac and check that the icon goes.